The test suite has several near-identical helpers for making a paid or VIP member. These are the garden helper's VIP purchase, a VIP-member helper, and a private paid-member helper in the ink-colour tests. They drift apart: the ink-colour one signs members up with password 123456 while the garden flow uses 654321, and it reads beans from a stale row. The wanted outcome is one shared way to set up a member with beans, and one shared way to buy VIP through the purchase screen, so every test sets up members the same way.

Right now `Garden.vip()` pays 180 beans to the signed-in user, opens `VipBuyActivity` and clicks `tv_buy`. `VipBuyActivityTest.vipMember` registers a student, pays, checks the balance and buys. `InkColorEventTest` has its own `paidMember` that returns a server row, and `Garden.joined` repeats the student/pay/login steps inline. I'm putting the register-pay-login sequence into `AppTest` as `paidMember(tel, jindou)`, which returns the id. The purchase flow moves into `VipBuyActivityTest.buyVip()`, which returns the purchase screen so callers can still assert on it. `Garden.vip` goes away.

In `PersonalGalleryActivityTest`, the gallery test should call `VipBuyActivityTest.buyVip()` instead of `Garden.vip()`. The seeded teacher is already logged in there, so the helper must pay whoever is signed in. Its idle waits are now 1000 rather than 400, which only makes it slower. The ink-colour tests need to read beans fresh from the server once they get an id instead of a row. The gallery test should still see `rl_list` visible after the purchase.